In the expanded candidate grid, pressing and sliding across candidates is unreliable. The rectangles used for hit-testing come out with left and right reversed, so touches can miss the candidate under the finger. Right-to-left ordering is switched on by a language check that is not about text direction at all. No balloon shows the pressed candidate's text, and a delayed press can still fire after the finger lifts or the gesture is cancelled. The grid should behave like the main candidate strip: correct hit-testing in both directions, a balloon over the pressed cell, and nothing left pending after release.

When laying out each candidate, the grid view builds a RectF per cell and stores it for indexAt. Both branches of the rightToLeft check currently pass the edges to set in the wrong order. The left-to-right branch uses lastPosX plus candidateWidth times xDirection as the left edge and lastPosX as the right. The right-to-left branch does the mirror of that. Assuming xDirection is positive for left-to-right and negative for right-to-left, which is how the layout probably advances, every stored rectangle has left greater than right. RectF.contains then rejects every point, so hit-testing in indexAt probably fails. The fix is to swap the two branches so each one yields a well-ordered rectangle. That also matches the ordering the main CandidateView now uses for its right-to-left cells.

The direction flag itself is wrong. showAllCandidate derives rightToLeft from createDefaultLangInputMethod() on the current language, combined with Settings.isCandidatesR2LAr(). That method's name says nothing about text direction. I'll use the language's isRightToLeft() instead and keep the settings check as it is.

For press feedback, I considered adding balloon logic directly to onTouchEvent. The main strip, however, is moving to a shared TouchHelper that calls back into its target, so I'll make this view implement TouchHelper.Target as well. It will hold a TouchHelper in place of the old RepeatHandler. The move case keeps scheduling at 150 ms for a new index, and now compares against getTouchedIndex(). The helper probably calls onCandidatePressed(index) when a press is due. That method guards against a null balloon and against an index outside the candidates list or outside cellRects, since the two can disagree between layout passes. It takes the balloon text and the cell's rect, clears any pending balloon actions with resetState, and sets the content at the view's textSize and balloonColor. It then places the balloon centred on rect.centerX() and directly above rect.top, offset by the window location. If the balloon is already showing it is updated; otherwise it is shown.

Release and cancel are where stale work can leak. On up, the chosen candidate is delivered and the balloon is dismissed with a zero delay. On cancel, the balloon is dismissed immediately. Neither path stops a press that is already scheduled, so a callback could still pop the balloon after the finger is gone. I'll call repeatHandler.cancel() in both places.

There are smaller follow-ons. The rect pool moves to RectPool.obtain(), matching CandidateView. The width diagnostics switch to Logger.logObject, which still needs a check that it accepts this caller and a string the way logInfo did. Because the rect order matters only if containment is used, I should also confirm that indexAt actually relies on contains and does not compare edges by hand.

Tests with Robolectric should cover several things. A tap inside each cell should resolve to that cell's index in both directions, with candidates R2L enabled for a right-to-left language and disabled for a left-to-right one. A press should show a balloon whose horizontal centre matches the cell's centre and whose bottom sits at the cell top. After a move onto a new cell, advancing the looper past the delay should move the balloon there. After an up or a cancel, advancing the clock must not re-show it. Out-of-range indices passed to onCandidatePressed must leave the balloon untouched.